In the recharge plan lists, a plan row that gets reused for another plan keeps the look of whatever it showed before. A row that was expanded stays expanded for the new plan. A plan with no discount can still show the "Save ~ …%" and actual-price labels left from a discounted plan. A plan with no additional benefits can still show the benefits heading and list from an earlier one. Every row should show only its own plan: collapsed when it is first bound, and with the savings and benefits sections hidden when the plan has none.

The view holder has two bind paths. The first is for mandatory plans; the second is probably for top-ups. Both colour `cardview`, fill in price and validity, and attach a click handler that hides the collapsed card and shows `child_cardView`. Nothing in either bind ever changes those two visibilities back. The savings labels have the same gap: `tv_effective_price` and `tv_actual_price` are set to VISIBLE when the discount's text form is not exactly "0", and nothing happens otherwise. Inside the expand handler, `tv_additional_benefits` and `rv_additional_benefits` are only handled when `additionalDescription` has entries.

That one-sided handling only works on a freshly inflated row. Once RecyclerView hands a used row to a new plan, the visibilities left by the last plan stay in place. The cause is that each visibility is only ever switched one way.

I want each bind to set every one of these views on every path. Near the top of both binds I make `cardview` VISIBLE and `child_cardView` GONE, so a reused row starts collapsed. I add an else branch to the discount check that hides both savings labels, keeping the exact `contentEquals("0")` test. In both expand handlers I add an else branch that hides the benefits heading and list. I could reset these in `onViewRecycled` or in a collapse path instead. Setting them at bind time is simpler and covers every reuse, whatever path led to it.

One thing still needs a check. The non-empty benefits branch must set those two views back to VISIBLE, or a plan with benefits that lands on a row that was just hidden would show nothing. If it does not, I add that too. I also need to see whether the second bind path has its own discount handling that needs the same else branch.

The tests should bind real rows, replace the adapter's list with altered copies of the plans, and lay the list out again so the rows are reused. Three cases should hold:
- After expanding the first row and rebinding, `child_cardView` is GONE on every row.
- With `discount = 0`, `tv_effective_price` is GONE on every row.
- A plan whose benefits are removed no longer shows the benefits that an earlier expand displayed.